Calls to the session's `persistStates` use argument labels that disagree with each other. In this handler they are `states`/`instant`. Elsewhere they are `stateHandleKeys`/`immediately`, `states`/`overrideFinishedState`, or `shouldPersistImmediately`. A call whose labels don't match the declared parameter names won't compile, so these calls probably break the build. They also make the meaning of the boolean look different from file to file. I want every call site to compile against the one real signature and keep passing exactly the same key lists and flag values. Persistence behaviour must not change.

In `ProcessShowQuestion`, each branch updates fields on `persSession` and then calls `persistStates` with a key list and a boolean, labelled `states` and `instant`. The question-flow saves pass `false`, such as "lkq"/"lko" and the "ps", "qms", "lt" groups. The final "ipsp" save, after `setPlayerStatePermanent(true)`, passes `instant = true`. Other handlers call the same method with different labels. Kotlin accepts only the names the declaration actually uses, so most of these labels cannot be right at the same time. That mismatch is probably why the call sites fail.

One fix would be to rename every label to whatever the declaration uses. But the comments disagree about what the boolean means. Here it is described as "persisted instantly", while `ProcessCloseWinners` and `ProcessEventMissed` talk about `overrideFinishedState`. I would rather not pick a name that might contradict a comment or the real signature, which still needs a look. Every call already passes the key list first and the boolean second, so dropping the labels and passing both positionally compiles whatever the parameters are called. It also keeps each value in the slot it already fills. The same mismatch affects `markPowerupUsed` in `UseExtraLifeWildcard`, which mixes named and positional arguments. I will pass those three positionally too, keeping the order: question key, `PowerupType.ExtraHealth`, used flag.

The main risk with positional arguments is that the order is wrong. If the declaration lists its parameters in a different order than the call sites assume, the list and the boolean would not even type-check, so that case shows up at compile time. A second boolean parameter would be different: it could silently take the wrong value. So I need to confirm that `persistStates` takes exactly a list and one boolean, with no defaulted booleans in between. Every other caller must be converted the same way, including `SetPlayerStateUnanswered`, `ProcessCountdown`, `SelectOption` and the files beyond those.

A test with a recording fake session should pin down the exact calls from this handler for each branch. That means the key list and `false` for the question-flow saves, and `listOf("ipsp")` with `true` after the player state is made permanent. The already-answered branch should not write "ps" or "uaq".